StudyFragment hands itself to its train child fragment as the callback and as the subscribe manager, and it wraps `this` in casts to StudyActionListener and PageRefreshListener each time it does. The casts add noise and could hide a type mismatch. I want the wiring to read cleanly with no change in behaviour.

StudyFragment wires itself to StudyTrainFragment in two places. One is when it reuses a StudyTrainFragment already found in frameStudyTrain. The other is in getTrainFragment, the first time it creates one. Both pass `this` to setCallback with a cast to StudyActionListener, and to setSubscribeManager with a cast to PageRefreshListener. The class declaration lists View.OnClickListener, and probably also implements both of these interfaces, since the same calls are made the same way in two places. If it does, the casts do nothing at runtime and only clutter the code. They can also hide a problem. An explicit cast of `this` to an interface compiles even when the class does not implement it, so the failure would only show up as a ClassCastException at runtime.

I'm removing the casts in both places together so the two wiring paths stay the same. I'm not adding a shared helper, because two short calls don't need one. Without the casts, the compiler checks that StudyFragment really implements both interfaces. If the implements clause lacks either one, the build fails. I need to confirm both are declared before I drop the casts. No test is needed beyond a successful compile, since runtime behaviour is unchanged.